Tests can open the cleaner's home screen, but they cannot act out a user who leaves for a system settings screen and then comes back. Because of that, nothing checks what the app does on return: re-prompting when permission is still missing, resuming the pending action once it is granted, or refreshing permission labels. Tests need a way to simulate that round trip.

Right now abreLimpiador in the Pruebas helper builds MainActivity with Robolectric, runs setup, idles for 2000, and returns only the activity. The controller that drove the lifecycle is dropped at that point. A test can check that the all-files or usage-access settings intent was fired. It cannot then pause, stop, restart and resume the same activity, and that is the path that triggers the app's on-return logic.

I'll keep the ActivityController that abreLimpiador creates in a static field, and still return controlador.get(), so existing callers don't change. Then a vuelve() helper runs pause, stop, restart, start, resume and idles 1000 so posted work settles. I use the same instance rather than recreating the activity, so the activity a test already holds stays the one on screen, the way it does on a real device. The static field holds the last activity opened, which is fine while each test opens one. Tests should pin down three things: the retry prompt shows up when the user returns without the permission, the pending screen opens once access is granted, and the permission labels switch to CONCEDIDO.